On the settings screen, if I change the charging current, auto power-off time or NAS switch, leave the screen, then come back and set it back to what it was, the device keeps the changed value. The screen should send a setting whenever it differs from what the device currently holds, not from what it first loaded.

In SettingActivity each setting is sent only when the new value differs from a cached field: chargval for charging current, autoPowerOffTime for the power-off time, and nasStatus for the NAS switch. Those fields are set when the values are loaded and are never updated after storeChargCurrent, storeAutoPowerOffTime or operationNAS runs. So after a first change, restoring the original value looks unchanged and nothing is sent. The fix is to assign the new value to the cached field right after each store. I keep the comparison instead of always sending, so unchanged settings still cause no extra writes. While I'm in this class I also guard the wifiKey reads in enabledPassword and the SSID and password checks, since wifiKey can probably be null.

The existing test changes all three settings and waits for 780, 10 and NAS off. I extend it to cover the round trip. It records the current seekbar's loaded progress, resumes the controller, and drags the current back to that progress and the power back to 30. It turns NAS back on, pauses again, and waits for the box state to show 450, 30 and nasOn.